The shared callback dispatcher is wired to a set of in-house callback interfaces, some with unclear names, instead of the library interfaces that SmartRefreshLayout, RxJava, RxPermissions, SwitchButton and AndroidX actually call. Screens therefore cannot pass it straight to those libraries. It also reaches into screen fields that are now only exposed through accessors, and it still carries share-step and download-error handling that no longer belongs here. It should plug directly into the standard listener types and keep its current behaviour for paging, refresh, permissions, content commit, eye-care mode and the transfer curve.

Right now CallbackDispatcher implements CurveFunction, CommitContentListener, PermissionCallback, CaptchaDragListener, ScanCallbackSource, OnSubscribe, ShareStepListener and a SwitchButton interface with an unclear name, OooO0o_2. Each method casts target to one type, and in the methods that switch on kind, kind selects that type. The logic is sound, but the signatures only fit these in-house types. A refresh layout expects OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. RxJava expects Consumer and SingleOnSubscribe taking a SingleEmitter. The IME path expects InputConnectionCompat.OnCommitContentListener. The curve is a plain DoubleUnaryOperator. I'll change the implements clause to those types and rename the methods to match: accept, subscribe, applyAsDouble, onCommitContent, onCheckedChanged, onLoadMore and onRefresh. The bodies stay as they are. The sibling CallbackAdapter and DispatchingListener are moving to the same interfaces, so all three stay consistent.

The content commit path gets simpler. Today it builds the payload itself and picks BuilderApi31 or BuilderApi25 by SDK level. ContentInfoCompat.Builder already handles that split, so one builder with source 2 is enough, followed by ViewCompat.performReceiveContent. The rest stays the same. The read-permission request still runs only on SDK 25 or newer when bit 1 of the flags is set, and it still logs and returns false if requestPermission throws. The extras are still copied into a new Bundle, or created when null, before the unwrapped InputContentInfo is added. The method still returns true only when the receiver leaves no remainder.

The screens now expose state through accessors, so direct field access has to go. Page counters become setPageIndex(getPageIndex() + 1) or setPageNum(getPageNum() + 1). eyeCareHelper, loggedIn, pendingAction, status, currentFilter, subjectId and hostActivity get the same treatment. For TransferParameters I'll read getA through getD and getGamma instead of the old fields. The curve itself does not change: power when d >= threshold, linear d*c below it. UsedCardFragment now names its loader loadData instead of loadCards. The toast helper is now showToast. The storage and camera permission request goes through RxPermissions.request(...).subscribe, still using DispatchingListener with kind 4, and it is still skipped when there is no host activity.

Some behaviour is removed on purpose. appendTo and onSkipped belonged to the share-step interface and are dropped with it. The accept branch for kind 4, which forwarded a Throwable to DownloadManager.reportDownloadError, is also dropped. Anything that still builds a CallbackDispatcher with kind 4 for download errors needs a look. After this it would land in the default branch and be cast to DownloadSettingsActivity. The same goes for any share code that passes this dispatcher as a step listener. I'll search for those construction sites and move them before this lands.

Ordering needs care. In onLoadMore the page counter must still advance before the load call in every branch. The HomeworkScanFragment branch must still request both the plain and filtered scan lists and reload the homework only when getHomeworkId is non-null. onRefresh must reset EliteDetailFragment to page 1 whatever the kind. In the eye-care branch, EYES_MODE is still written before the helper null check.

For tests, applyAsDouble with a=1, b=0, c=0.5, threshold=1, gamma=2 should return 9 for input 3 and 0.25 for input 0.5, as the inline comment states. A load-more test per kind should check that the counter went up by exactly one before the loader ran. A refresh test should check that the page is set to 1. For onCommitContent, one test should confirm the caller's bundle is left untouched. Another should confirm false is returned when requestPermission throws. A third should confirm true is returned only when performReceiveContent returns null.